The hit handler in FIreswordItem and several other item handlers compute the holder's x, y and z position, and sometimes its world, but never use them. These values are dead code that clutters the handlers and probably raises unused-variable warnings. They should be gone, with behaviour unchanged.

In FIreswordItem's func_77644_a, after the super call, I read entity.field_70165_t, field_70163_u and field_70161_v into ints x, y, z and take entity.field_70170_p as a World. The dependencies map built afterwards only gets the item stack, as the comment there says, so none of these locals are used. Once the World local is gone, the net.minecraft.world.World import has no other use in this file and goes too. The same leftover pattern appears in ArmaduraDeCoperItem.onArmorTick, ZanaItem.func_77654_b and SopamagicaItem.func_77622_d. In Sopamagica the comment mentions the position values not being passed, so that wording needs trimming.

I could pass the positions to the procedures instead, but nothing shows a procedure that reads them, so I'm deleting rather than wiring them in. The field reads have no side effects. The super call, the dependency keys and the always-true return stay as they are. A check only needs to confirm that the procedures still receive the same maps and that hit behaviour is unchanged.